Styles that hold numeric opacity, contrast or brightness values do not survive a write-and-read round trip as equal objects. Examples are tinted bitmap symbols, raster styles and grid styles. A raster .tab gives these as Integers, but reading them back yields Doubles. The round-tripped style should equal the original and share its hashCode.

The style writer round-trip test covers only pen, brush, symbol and composite styles. ColorAdjustmentSet, RasterStyle and GridStyle compare their opacity fields with plain Objects.equals. RasterStyle and GridStyle do the same for contrast and brightness. Integer 0 is not equal to Double 0.0, so an Integer from a raster .tab probably comes back from the writer and reader as a Double and the comparison fails. hashCode has the same mismatch. StyleUtilities.opacityValue already turns any Number into a Double and leaves null as null. I'll reuse it in both equals and hashCode for these fields, rather than coercing types in the setters or the reader. That keeps the stored value as given and makes equality depend on the numeric value. Its doc comment should also mention contrast and brightness.

The test needs one case for each class. First, a tinted symbol with a colour tint in the fourth Symbol argument, whose bitmap symbol's ColorAdjustments opacity is set to Integer 0. Second, a RasterStyle with Integer opacity 0 and brightness 50. Third, a GridStyle with Integer opacity 0. Each must come back equal to the original with the same hashCode. The null opacity case still compares as equal because opacityValue maps null to null.